The Nearby tab has no way to reach the coupon centre, so users only find it by chance elsewhere. Add a "领券" entry there that opens the coupon centre, with the same login requirement as asking a question. The combined search reached from that tab also needs checking and fixing where it falls short: event results should show their distance, and the mindfulness tab should list only the audio courses whose text matches the query, with its tab count agreeing. Tests should walk these paths from the Nearby tab itself.

The search test already opens the combined search from the Nearby tab, records the history and hot-search count, then finds the counsellor tab by looping over the tabs RecyclerView and clicking any child whose text starts with "咨询师". It stops there, so events and mindfulness courses go untested. The wallet test, meanwhile, opens LingQuanCenterActivity directly, which says nothing about how a user gets there. Once ZhouBianFragment gains mTvLingQuan, routed through the same isNotLogin check as the question button, that test should tap tv_ling_quan on the Nearby tab and pick up the started activity.

To let the wallet test do that, I'll make nearbyTab package-visible instead of copying the MenuActivity setup and radio-button click. The tab-clicking loop will be needed three times now, so I'll pull it into a small helper that takes the tab list and a name prefix. It clicks every child whose label starts with the prefix, which is fine while "咨询师", "活动" and "正念" don't prefix one another. The fragment now also passes the user's id to ZhouBianAllSearchActivity, probably because the search needs it for some results. I still need to check what reads it.

In the test, after the counsellor check, I'll open the events tab, wait for "亲子自然营", and assert that "170.6公里" appears. Then I'll search "呼吸" through the IME search action, wait for the tab label to read "正念/1", open that tab, wait for "正念呼吸七日", and assert exactly one row. That pins both the count in the label and the filtering of the list.